In the match analysis screen, switching between the 6-match and 12-match views while a request is still loading can show the wrong data. It can also store the wrong data. A slow response for one range can come back after the user has switched, land in the other range's cache and overwrite the visible view. Each response should be cached under the range it was requested for. Only the range the user currently has selected should be displayed.

Right now requestData() either shows a cached entity or fires getMatchAnalysisWithGoal(mMatchID, mDayNumber). In the success callback it reads mDayNumber again to decide whether to store into mAnalysisEntity6 or mAnalysisEntity12, and then it always sets the loading state to 6 and calls onRefreshView. Because mDayNumber is a mutable field, a user toggle between request and response changes its value. The late response then gets filed under the newly selected range and drawn on screen as if it belonged there.

The fix is to capture the day number in a final local when the request is made. I use that local both for the request parameter and to pick the cache slot, so the data always goes where it belongs. After caching, I compare the local against the current mDayNumber. If they differ, I return without touching mLoadingView or mView, because the request for the newly selected range handles the display. I'd rather keep the useful result than cancel the in-flight call, and caching it means switching back is instant. Failures and empty team_info responses stay uncached, as before. A test should start a request for "6", switch to "12" before it completes, and then check two things: that mAnalysisEntity6 receives the response, and that the view isn't refreshed with it.